The PDF application models and the award models still type their dates with the opaque `q.c.a.e_2` and `q.c.a.d_2` classes rather than the ThreeTen backport types they really are. This makes the database, API, view and parcel code hard to read and hard to keep consistent. These models should use `LocalDateTime` and `LocalDate` from `org.threeten.bp` directly, with no change in how values are stored, parcelled or serialized.

`PdfApplicationDataModel` now holds `date` and `lastOpened` as `e_2`, imported from `q.c.a`, and exposes getters and setters of that type. Its javadoc already says these fields are stored as TEXT through the table's `LocalDateConverter`, which points to a `LocalDateTime` underneath. The companion models use the same unclear name: the API model, the view model, the Parcelable, and the `c_2` columns in `PdfApplicationDataModel_Table`. The award models use `d_2` for a plain date. I'll retype everything to `org.threeten.bp.LocalDateTime` and `LocalDate` and not add wrappers or adapters, because every layer just passes the value along. A single real type keeps the converter, the Jackson binding and the `readSerializable` casts in agreement.

One thing needs care. `PdfApplicationDataModel_Table` itself extends something named `e_2`, so in that file the column generics have to spell out `org.threeten.bp.LocalDateTime` in full, not import it. The Parcelable casts have to change together with the view-model fields, or the file does not compile. Null dates are still written as SQL NULL without calling the converter. Other callers of these getters and setters, such as mappers and the date picker, probably need the same retyping, and I still need to check them. A test should round-trip a model with a non-null and a null `lastOpened` through the table converter and through the parcel, and confirm the values come back equal.